When a suggestion is tapped on the nearby-point search screen, the geocoding lookup currently passes the place name as its city too, so it is scoped to the wrong area. Also, if the suggestion list is refilled while the search is running, the screen can send back a different suggestion than the one tapped. The lookup should use the incoming city, and the result should always match the tapped suggestion.

Right now regeocodeSearched builds the GeocodeQuery with thisLocation as both the query text and the city, so the search is scoped to a "city" that is really a place name. The activity already has a city field holding the incoming city, so that is the value that belongs in the second argument. The other problem is in the callback. It sends the result whether or not geocoding succeeded, reading tip.get(position) for areaId, point and backAddress. But that read happens only when the async search finishes. If the tip list is refilled in the meantime, probably from typing that triggers a new input-tips query, the index can point at a different suggestion or no longer exist.

Keeping position final does not help, because the list behind it is what changes. So I will read tip.get(position) into a final local selectedTip before starting the search and use that in the callback. That also means a bad position fails at once, not later inside the listener. The doc comment needs updating to match. A test should tap one suggestion, swap the tip list before the callback fires, and check that the intent extras still come from the tapped suggestion. It should also check that the query's city equals the activity's city.